When a controller model lists custom I/O pins for a point type, terminal assignment never uses them. The point is left unassigned at terminal -1 even when the first listed pin is free. Such points should take the model's first custom pin when it is available, so users don't have to wire these pins by hand. This applies in both places where custom pins are handled.

In both places that handle custom pins, the code calls getCustomIOPins for the point's type and I/O type. If the array is non-empty, it reads the first entry through BInteger.make into nAddress and runs isAddressAvailable on it. It never stores nAddress into arrAddresses, which stays at its initial {-1, -1}. In the second spot curIOComponent.setTerminal1(arrAddresses[0]) then writes -1. The comments even state this. The availability check runs, but its result has no effect on the assignment, so the custom-pin branch does nothing useful.

The fix is to set arrAddresses[0] = nAddress right after reading it, before the availability check, in both places, and to update the comments. I keep the existing !isAddressAvailable branch as the place that handles a busy pin. I still need to confirm it resets or rejects the address, otherwise an occupied pin could still get assigned. arrAddresses[1] stays -1, and I need to check the ModulatingOutputFloating path that follows. Tests should cover a free first custom pin (it gets assigned), an occupied one (it does not), and a model with no custom pins (behaviour unchanged).